The UI message handlers dispatch on bare numbers such as 5, 50, 4, 53 and 6 in the home header, and the same style is used across the other views. It is hard to tell what each message means, and hard to see which sender pairs with which receiver. The same message also appears as decimal in one place and hex in another (53 and 0x35). The message IDs should have readable, shared names, and every handler should keep behaving exactly as it does now.

The home header's handleImMsg switches on raw integers. Case 5 sets the location address from a TLocationInfo. Case 50 saves user data. Case 4 shows the 100x100 portrait. Case 53 reloads the image, and case 6 animates the "locating" dots. Other views work the same way, sometimes in hex. MeWindow handles 0x32 and sends 0x35 on logout, which are the same values as the header's 50 and 53. Nothing ties these numbers together, so the 53 case in the header reads like "image updated" when it is probably the logout broadcast.

I'll put named int constants in a single MsgDef class in the framework package. Then I'll replace the literals in every case label and in every send call, such as AdvserView's sendEmptyMessage(82) and MeWindow's logout message. A per-class set of constants would not fix the cross-file pairing problem, and an enum won't work because Message.what is an int and the case labels need compile-time constants. So these have to be static final ints.

The main risk is changing a value. Each constant must equal the literal it replaces, including odd ones like 0x33333333, 16452 and 7340033, or messages will silently stop reaching their handlers. Any sender still using a literal, in TApi or in files I'm not touching yet, probably needs the same treatment and still needs a look. Two names sharing one value inside a single switch would fail to compile, so the compiler catches that case. A test should assert that each constant equals its old number, and that posting, for example, OBTAIN_LOCATION_ADDR and IMG_LOGOUT still triggers the same handler paths.